MemGroup fills its logical bank status array with bare numbers (0, 3, 5) and checks them in isUsable against 0 and 1. These values mean "unknown", "passed", "unpopulated" and "configuration error", but nothing in the code says so apart from scattered comments. That makes the logic hard to read and easy to break if the shared SPD status codes are ever renumbered. The status assignments and the usability check should be expressed through the shared SPD status definitions, and behaviour should stay exactly the same.

Today, probe sets logicalBankStatus for both logical banks to literal integers. When no memory is installed, both banks get 3. When DIMMs are missing because of board isolation, both get 5 and a warning is logged. The same 5 is used on the earlier error return and when modSize is -1. A good module gets 0 on bank 0. Bank 1 gets 3 if modBankNum is 1 and 0 otherwise. isUsable treats 0 and 1 as usable, and the comment there says 3 and 5 are not. These numbers are probably the same SPD status codes the Spd class already names, so MemGroup is duplicating their meaning by hand and relies on comments to explain them.

I want every one of these literals to refer to the Spd constants: SPD_UNKNOWN for 0, SPD_PASS for 1, SPD_UNPOP for 3, and SPD_CONFIG_ERR for 5. Before I switch, I still need to check that these constants exist with exactly those values. If any of them differs, the change would quietly alter which banks count as usable. I could add private constants inside MemGroup instead. That would fix readability but keep a second copy of the codes, which could drift from Spd. Referencing Spd directly keeps one source of truth. Replacing the isUsable comparisons with a set or range check is not worth it for two values. Keeping the explicit equality tests preserves the current logic exactly.

The edge cases are the different exit paths in probe: no memory at all, board isolation, the earlier error return, a modSize of -1, and the single-bank versus dual-bank split. Each must produce the same status as before. Bank sizes, the short cast that wraps above 32767 MB, and the warning messages all stay as they are. Only the status values are written differently. A few comments still quote the raw numbers. They remain accurate as long as the values match, but they may be worth rewording later.

A test should pin down the mapping. isUsable should return true for SPD_UNKNOWN and SPD_PASS and false for SPD_UNPOP and SPD_CONFIG_ERR. probe should also yield the expected status pair for each branch. A single-bank module should give unknown on bank 0 and unpopulated on bank 1. A dual-bank module should give unknown on both banks. The missing-memory, isolated and bad-size cases should give the same unpopulated or configuration-error pairs as before.